When a group order built from several accounts' model orders is transmitted, each allocation is placed in the account's primary holdings rather than the model sub-account. For example, Growth model investments across accounts end up outside Growth. Allocations of a group order should land in the sub-account its account spec names.

Today `transmit` works out the sub-account only on the single-account path. It takes null for a primary account and otherwise `getSubAccount()`. The allocation loop passes a hard-coded null to `placeOrder` for every allocation, so each allocated quantity goes to the primary. The aggregator is also being changed so that, when it merges orders from different accounts, the leader's new group-account spec keeps the leader's sub-account. Once that holds, the group order's own spec carries the model name. The fix is to compute `sub` once, before the allocation branch, and use it for both paths. I considered giving each allocation its own sub-account, but `Allocation` only exposes an account and a quantity. Merged orders probably always share one model anyway, since orders of different sub-accounts probably are not aggregated together, though I still need to confirm that. A spec with no sub-account still yields null, so plain group orders behave as before.

A test should invest across two accounts' Growth models and check that the merged order appears once and that each account's Growth sub-account receives its quantity after transmit.